The view-binding classes look up views through R.ViewIds, for example R.ViewIds.refresh_layout in CopyRightListActivity_ViewBinding. The standard Android resource ids live under R.id. These bindings should resolve the same ids through R.id so that the screens bind their refresh layouts and lists the usual way.

CopyRightListActivity_ViewBinding binds mRefreshLayout and mList with Utils.findRequiredViewAsType. It passes R.ViewIds.refresh_layout and R.ViewIds.quality_list as the ids. R.ViewIds is an unclear nested class name. Android resource ids are normally generated under R.id, so these references probably do not match the project's R. The same pattern runs through the other bindings: NewsListActivity, VideoCourseFragment, VideoItemListFragment, VideoIntroFragment and VideoFragment. Rather than adding an alias class, I mean to point every lookup at R.id with the same resource names. That keeps the generated-binding shape Butter Knife users expect.

The field names, the view types and the "field 'mList'" description strings stay the same. Only the id's qualifying class changes. In NewsListActivity, the castView calls need the same id as their findRequiredView calls so the error messages stay consistent. Other binding classes still need a look for leftover R.ViewIds uses. A test should check that these classes compile against R.id. It should also check that each required view, such as quality_list and refresh_layout, resolves to its declared type when bound.